The city picker adapter, along with several other adapters and a dialog, looks up its row views through `R.id_2` rather than the standard `R.id` resource class. This keeps the views from resolving as they should. The lookups need to go through the normal generated id class so the app builds and each row binds its check icon, container and label.

In `convert`, `BaseCityAdapter` gets `iv_check`, `lvFather` and `tvDrea` through `R.id_2`. It is unclear why ids are referenced that way. Android generates view ids under `R.id`, so I want these lookups to use that class directly. The same pattern shows up in the market, report, withdrawal, IM record and publish adapters and in `BaseCityDialog`. Those need the same correction, and so probably do other files in the project. A leftover `R.id_2` reference anywhere would keep things broken.

I am only changing where the id constants come from. I will not create an alias class called `id_2` or move it, because that would hide the mismatch and leave two names for one set of ids. The binding logic stays as it is, including the checkedPosition handling that is keyed to layout position. I still need to confirm that each id name exists in the layouts these adapters inflate. A build should compile cleanly, and a quick UI check should show the province text and check icon appearing in the city list.